In a private chat, only the first message received from the other person is reliably kept in the stored history. When a second one arrives and the chat is reopened, the history should show every line from both sides, once each and in order.

When a message comes in, the branch in DataCenterHandler that stores it calls messageTable.insertMessageWithIds with mm.getLocalId(). That path exists so the sending side can store its local id and status for later state updates. A received message has no local id, so getLocalId() is 0, and every received row gets cMsgid 0 instead of the NULL that code 3 leaves. Probably a uniqueness rule or a lookup on cMsgid then collides, so the second received line either fails to insert (ui == -1) or is matched to the wrong row.

I'll pass -1 when the local id is 0, so that the insert leaves cMsgid NULL as code 3 does, and keep real local ids for sent messages. I still need to confirm that insertMessageWithIds treats -1 as "no id". The test in PrivateChatTest should receive a second line, check that it appears live, and after reopening assert the exact list "你好小红", "你好小明", "还在吗". That way a missing or duplicated row fails.